The test for the colour wheel and the effect list repeats the whole "connect all balls" sequence by hand. It opens the connect screen, waits until both balls are detected, taps connect-all, waits until they show as connected with the connected colour, then goes back. Other GUI tests need the same starting point. The test should reach two connected balls in one readable step and then go straight to the colour behaviour it is meant to check.

Right now theWheelAndTheEffectsGoToOneBallOrToAll calls start() itself and opens the tile-set entry into ConnectFragment. It awaits "Detected balls 2", taps layout_connect_all_juggglows, and awaits "Connected balls 2" together with both StandInBall colours matching connectedColour(). Only then does it call back() and move on to the colour tile. None of that is about colours. It is setup, and copying it into every test that needs connected balls spreads the "2" literals and the connect layout ids around. I want AppScreens.connectAll(balls) to own the setup and hand back the MainActivity, already back on the main screen.

The helper has to keep the current guarantees. It must wait for detection before tapping, wait for the connected text, and wait for every ball to show connectedColour(). It should work from balls.size() rather than a hardcoded 2, so the same awaits hold for any number of balls. It must also finish with back(), because the next step opens R.id.layout_tile_color from the main screen. I still need to check whether AppScreens already has this helper or whether I write it there.

Once the call goes through AppScreens, this file no longer uses the start static import or ConnectFragment, so both imports go. back, await and connectedColour may still be used later in the test, so I leave those alone. The test then starts from two connected balls, and its assertions stay on the wheel and the effects.